The add-friends screen's SNS header shows only the invite buttons. Users cannot tell which social networks they can find friends through, and they have no direct way to open one network's friend list. Each SNS that can authorize on this screen should get its own tappable icon ahead of the buttons. Tapping it opens that network's friends.

Today the header setup in AddFriendsView only toggles a view's visibility and then wires up buttons such as invite_by_contacts_button. Nothing in it reflects snsPlugins, so the available networks are invisible. The invitation flow for a specific network already seems to run through an event: per the intended comment, onDataUpdated reacts to the SNS invitation event by opening that network's friends. I can reuse that path instead of adding a new navigation route. For each plugin I create an ImageView whose drawable comes from KTSNS.localizedIcon at "medium" size. A click posts the "com.elmetia.notification.friend.sns.invitation" event with the SNS name as data, and I insert the icon at index i so the icons sit in order before the existing buttons.

Building the icons in code, not in the layout XML, fits because the plugin list is dynamic and can be null or empty. The loop guards the null case. Icon size should come from a new dimension resource, sns_icon_size, so that resource has to exist. I also need the LinearLayout import, which assumes snsHeader is a LinearLayout, and I should check that. If this setup runs more than once, icons could pile up, so that probably needs a look. A test should check one icon per plugin, placed in order before the buttons, and that a tap posts the event with the right name.